The Alipay login helper calls the Alipay authorization SDK through class and method names that are unclear and do not match the SDK's published API. It also saves the login token with a storage call that differs from the one the rest of the login code is moving to. Alipay login should build against the SDK's real API and keep storing the token where later requests read it.

Right now the helper builds an authorization task with `new b_2(context).f(...)`. It passes "__laowusan__", an enum value `b_2.a_2.AccountAuth`, the data, and an anonymous `b_2.b_3` whose `a(int, String, Bundle)` is the result callback. None of these names say what they are. They only make sense as the Alipay SDK's `OpenAuthTask`, its `execute` method, the `OpenAuthTask.BizType` enum and `OpenAuthTask.Callback` with `onResult`. I'll switch the import to `com.alipay.sdk.app.OpenAuthTask` and use those names. The arguments stay the same, and so does the callback body: the `WeakReference` to the context and the read of "auth_code" from the bundle. Nothing about the behaviour should change, only which symbols it binds to.

In `showThirdLogin`, the token is saved with `SpUtils.put` under "token". That is the key `AuthHeaderInterceptor` reads. The other login paths, WXEntryActivity and RegisterStepOneActivity, are moving to `SpUtils.putString`, so I'll use the same call here and keep the key. I still need to check that `putString` writes in the format the interceptor reads back. A test should cover two things. First, a callback carrying an auth_code still reaches the login request. Second, after `showThirdLogin` the token can be read back as a string under "token".